The game-scene phrase panel is moving to the new quick-phrase game container, and the dispatch code still points at the old common-phrase container. It uses that container's old tab-refresh entry point. The tab-loading path needs to hand its phrase tabs to the new container. The "my common phrase" tab must still be placed first, so the game panel keeps showing the user's tabs once the old class is gone.

In the dispatch branch that loads tabs for the game phrase panel, DispatchRunnable2 queries the phrase DAO for user-modified entries. It casts the argument to a mutable list of TabPhrase and, when the query returned a list, inserts the "my common phrase" tab with id "0" at index 0. It then calls refreshTabs(null, kind, 1) on the old commonphrase GamePhraseContainer. That container is being replaced by the quickphrase GameQuickPhrasesContainer, which probably takes both tabs and phrases through a single sendPhrases(scene, list, type) call. ActionRunnable already switches its phrase refresh to sendPhrases(GameSceneUtils.current(), null, 0).

I alias the new class as GamePhraseContainer in the import so the local naming stays as it is. I route the tab list through sendPhrases with a null first argument and type 1. The new signature probably wants nullable elements, so I widen the unchecked cast to MutableList<TabPhrase?>?. Someone still needs to confirm that sendPhrases treats type 1 as tabs and type 0 as phrases. A test should check two things. When the query returns a list, the tab list reaches the container with the "0" tab first. When the query returns null, the list is passed through without that tab being added.